The vehicle year spinners in the tire search screen and the vehicle selection screens hold their entries as `Coupon` objects. Coupons have nothing to do with vehicle years, so anyone reading or changing the year dropdown code is misled about what these lists contain. The year entries should use a type whose name says they are vehicle years. The spinners must behave exactly as they do now: a "Choose year" placeholder first, then one row per year returned by the server. This matters because the same misnamed type is used in several year-spinner screens.

In this fragment, `yearItems` is declared as a list of `Coupon`. It is rebuilt in two places. In the first, `chooseYear` is the placeholder with an empty code and the `Chooseyear` string as its description, and the loop reads `year_id` and `name` from each entry of `result` into a `Coupon` via `setCode` and `setDescription`. In the second, the list gets a fresh placeholder only. The comment near line 1323 also describes years as "Coupon code/description". The problem is only the name: a year in a tire search is called a coupon.

I plan to rename the type rather than add a new year class and copy data into it. The year model is already used with both `setCode`/`setDescription` in this fragment and `setId`/`setName` in the dialogs, and `YearSpinnerAdapter` consumes these lists. A plain rename to `VehicleYear` keeps every accessor, so no call site changes behaviour. A parallel class would mean converting at each boundary and would risk the adapter getting the wrong type. The class itself has to be renamed in the `com.syviren.home.data` package. Every importer has to be updated in the same step, or the build breaks: `VehicleDialog`, `AddVehicleFragment`, `VehicleSelectDialog`, and probably `YearSpinnerAdapter` plus any real coupon screens. Those still need a look. If some screen truly handles discount coupons with this class, a plain rename would be wrong there.

The edge cases are about keeping things the same. The placeholder must still come first with an empty code, so the year listener keeps ignoring position 0. The index alignment between the name list and `yearItems` must not shift. The JSON parsing, which throws on a missing `year_id` or `name`, is left as it is. I'll keep local variable names like `coupon` for now, since renaming them does nothing to behaviour, and I'll update the explanatory comment so it names the new type.

A test should build the year list from a sample `result` array. It should assert that the size is the count plus one, that index 0 has an empty code and the choose-year text, and that each following entry keeps its `year_id` and `name` in order.